The core update and loading state classes validate their non-null string constructor arguments through a helper with an unclear name, `j.f` from `w.q.c`, which is hard to read. These checks should use the standard Kotlin runtime's parameter null check. Null-argument behaviour should stay clear and consistent across these state classes.

Today `CoreUpdateState.Updated` and `CoreUpdateState.UpdateFailed` each call `j.f(param, "name")` from `w.q.c` in their constructors. This is probably a null check on a `@NotNull` argument that reports the parameter name. `Updated` then stores the value in `newCoreJs`. `UpdateFailed` only checks `error` and keeps nothing. That helper's name says nothing about what it does, and its package is unclear. So I want the same checks to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its purpose plainly.

I could use `Objects.requireNonNull` or a hand-written `if (x == null) throw` instead. But that would probably change the exception type and message that callers already get. The Kotlin intrinsic most likely keeps the existing behaviour. `LoadState` needs the same swap in `CoreReady`, `LoadFailed` and `Loaded`, and other state classes probably do too. I still need to confirm that the Kotlin stdlib is on the compile classpath and whether `w.q.c.j` has any remaining users. A test should pin down two things. Passing null to each constructor throws an exception naming the parameter, and a non-null `newCoreJS` ends up in `newCoreJs`.